With "scale to fit" on, a print scale that makes the page bigger than the paper is not brought back down. The page prints oversized and is cut off, when it should be shrunk to fit and centred in the imageable area. Separately, a print job that finishes should not clear the state of a newer print started after it.

In the layout code, `fit` is the minimum of `aw / (gw * scale)` and `ah / (gh * scale)`, and it is computed before `scale` is multiplied by the view zoom or by `spec.getPrintScale()`. The `getPrintScaleToFit()` check therefore compares the paper against the unscaled page. With a large print scale, `fit` stays at or above 1.0 and nothing shrinks. Moving the `fit` calculation after both multipliers fixes this. The `fit < 1.0` test stays as it is, so fitting only ever shrinks the page and never enlarges it. A test should print with `setPrintScale(100)` and check that the dark block's pixel count and horizontal centroid match a page fitted and centred in the PageFormat's imageable area.

`runJob` already copies `itsDest` under the lock, but at the end it unconditionally nulls `itsDocview`, `itsPages` and `itsDest`. If another print has installed new state in the meantime, which is probably possible when jobs run apart from the caller, that new state is wiped. I'll copy `itsPages` along with `itsDest` and clear the fields only if `itsPages` is still the same object. I use the pages Vector as the identity because it is probably created fresh for each print, while the destination may be shared between prints.